Several screens set themselves up through private helpers with misleading names. In the enrolled-list screen, a method called onSettle actually configures the pull-to-refresh list. That reads like a lifecycle callback, and it hides what the method does. Rename such helpers after their real job so initialization code is readable.

Right now initActivity in the enroll-list activity calls onDestroyView2, then setupToolbar, then a private onSettle. The body of onSettle only configures mRefreshLayout: it disables header translation, enables auto load-more and attaches the refresh listener. Its doc comment says pull-down reloads from the first page and paging comes from the adapter's load-more callback. The name suggests a settle or lifecycle hook, and the same name shows up in other activities with unrelated bodies. The fragments have the same problem with unregisterReceivers, which really builds the order list. So the real need is naming, not behavior.

I'll rename it to setupEnrollList and update the single call site in initActivity. I'm leaving the body and the call order alone, so this is a pure rename with no behavior change. I'm not merging the several onSettle methods into a shared base-class helper, because they do different things: the sign-up button, the detail button, the submit button. The sibling screens get their own descriptive names in the same pass. Since onSettle is private, nothing outside the class should reference it, though a quick search is worthwhile. There's no meaningful new test to write. A compile check plus a smoke check that refresh and load-more still work is enough.